The home screen content types its album state as `app.pages.Album`, while the album item the rest of the UI now passes around is the innertube `AlbumItem`. This mismatch means the screen cannot be fed the shared album model directly. It should take the same album type its neighbours use, so that callers like `MenuSheetContent` receive a consistent model.

`HomeScreenContent` holds a `state` field of type `app.pages.Album`, takes it in its constructor, and reads it into a local inside the lazy column builder. From there it hands `state` to `MenuSheetContent` together with `showHeader`, `onBack`, `selectedItem`, `navigator` and `context`. The surrounding code is moving album handling onto `com.music.innertube.models.AlbumItem`. `ScreenContentLambda`, `ItemContentLambda`, `IndexedItemListAction`, `ShowcaseDispatcher1` and `DialogDismissHandler` all switch to it. Keeping a separate page-level `Album` here would force a conversion or a cast at the boundary. Changing the field, the constructor parameter and the local to `AlbumItem` is the simplest way to stay consistent, and it is less fragile than adapting between two types.

The null behaviour in the builder does not change: `LazyColumn.getClass()` still throws on a null scope before any section is added. I still need to check that `MenuSheetContent`'s constructor accepts an `AlbumItem`. I also need to check that every caller that constructs `HomeScreenContent` now supplies one. A test should confirm the header section receives the same `AlbumItem` instance that was passed in.